A signed-in customer who already has a branch chosen taps send-order on the menu, and nothing happens: the restaurant host ignores the request to change how the order is received. That customer should land on the branches screen so they can pick pickup or another branch again.

The restaurant host fragment handles incoming actions in a `when` over the action type. It already handles `OpenCartAction` by launching a coroutine, but it has no case for `ReceivingMethodAction`. That is the action the menu's send-order button probably raises once a customer is signed in and a branch is stored, so the tap does nothing. I'll add a case that finds the `NavHostFragment` in `R.id.container_view` among the child fragments and navigates its controller to `R.id.branchesFragment`. Going through the nested nav host, and not some activity-level navigation, keeps the branches screen inside the restaurant graph, where the menu flow already reaches it. I need imports for the action, `NavHostFragment` and `R`.

A test should sign a customer up and pick the pickup branch so the cart opens. It should then pop back to `menuGraphRoot`, confirm the branch store holds a branch, press send-order, and wait until the current destination is `branchesFragment`.